The local-source factory still builds TaskRepository around a MultiTypeHandler wrapping a SettingsApi. The app's API layer now exposes a single shared ApiService, and the repository expects to receive that service lazily, not a settings-specific handler. Until the factory is brought in line, it depends on a retired API type and does not match the repository it builds. The wiring needs updating so the DI graph stays consistent.

At present createLocalSource takes the object from appComponent.getAccountsConfigProvider().get(), casts it to SettingsApi, wraps it in a MultiTypeHandler and passes that to a fresh TaskRepository on every call. The Retrofit bindings elsewhere are moving to create ApiService rather than per-feature API interfaces. TaskRepository probably now takes a Lazy of ApiService, so the settings type and the handler wrapper no longer fit. That is the cause of the mismatch.

I'll cast the provider's result to ApiService and hand it over with kotlin's LazyKt.lazyOf. The value is already resolved by the time I have it, so an initialized Lazy is enough. Wrapping the provider in a lazily evaluated block would add nothing: this factory already builds a new repository on each call. The imports change with it: drop SettingsApi and MultiTypeHandler, add ApiService and kotlin.LazyKt. The Javadoc should state the new ClassCastException contract. That cast throws if the accounts-config binding does not actually yield an ApiService, and that binding still needs a look. A test should check that createLocalSource returns a repository whose lazy value is already initialized and is the same instance the provider returns.